The M501Activity code that builds and reads the stored "#"-separated throw strings uses meaningless local names: "dizzle" and "dizzle2" in the save, graph and game-details methods, and "abc" where a stored game is split back into scores. A reader cannot tell which string belongs to which player or what it holds, which makes the serialization paths harder to review and easy to mix up. The locals should have names that say they hold a player's game record, and behaviour must stay exactly the same: same strings, same database rows, same graph and dialog output.

Several methods in this activity turn a player's list of visit scores into one string by looping over the integers and appending each with a trailing "#". The save-to-S501 path does this for lThrowsCurrent2. PrepareGraph, ShowGameDetails2 and three methods that write M501Games rows do it for both lThrows1 and lThrows2. In the other direction, one method reads currentGame.getGame() and splits it on "#" to refill lThrowsCurrent1. The strings built from lists are called dizzle and dizzle2, and the string read back is called abc. None of these names says what the string holds or which player it belongs to. In the graph and details code, where each string is then split on "#999#" into legs, a reader has to trace the loops back to learn that dizzle is player 1.

What is needed is a pure rename. I'll call the player-1 string game1 and the player-2 string game2. Those names follow the lThrows1/lThrows2 and Player1/Player2 pairing that runs through the file. In the S501 save, the list is lThrowsCurrent2, so game2 keeps the player index honest rather than defaulting to game1. The read-side local becomes storedGame, which matches the comment already there describing it as the stored game.

I considered a larger change, such as pulling the repeated loop into one helper that joins a list into the "#" format. That would cut real duplication. It also means deciding where the helper lives and whether anything else in the project wants the same format. I'm keeping this step to names only, so it is trivially reviewable and cannot alter the stored format. A helper can follow separately.

The edge cases all concern not changing behaviour. The trailing "#" has to stay, because the comment in PrepareGraph relies on split dropping the trailing empty item, and the "#999#" leg separator has to remain untouched. Every use site has to move with the declaration: the split calls on LegLines and LegLines2, and the arguments passed to the S501Games and M501Games constructors. Argument order in those constructors must stay game1 then game2, matching lThrows1 then lThrows2, or the two players' histories would swap in the database. The names game1 and game2 are declared separately in each method, so there is no clash across methods. I still need to check that no field or other local in the file already uses these names, so that nothing gets shadowed.

Nothing outside the file references these locals, since they are method-scoped. The database handlers and the game classes need no change. The comments about the format stay valid as written.

A test should pin down that the persisted strings are identical before and after. Saving a match with known throws, such as [60, 100, 999, 45] for player 1, should store "60#100#999#45#" in the first game column, with player 2's string in the second. Reloading a stored game should give back the same integer list. The graph and details dialog should still split into the same legs for that input. Because this is only a rename, compiling cleanly plus those round-trip checks is enough confidence.